The order list pages, this pending-receipt pin-jian page among them, each build their pull-to-refresh list from the app's own `pulltorefresh` package and its `PullToRefreshListViewTwo` widget. Each page should use the standard handmark pull-to-refresh library's list view instead, so every order tab shares one maintained component. Pull-down reload and pull-up paging must keep working as they do today.

Today `DaiShouHuoPager_PinJian` imports `PullToRefreshBase` and `PullToRefreshListViewTwo` from the in-app `com.welnono.mtha_app_android.pulltorefresh` package. It declares `ptrlv_myorder` with that type, casts the result of `findViewById(R.id.ptrlv_myorder)` to it, sets `Mode.BOTH`, and takes the inner `ListView` through `getRefreshableView()`. The sibling pagers (`AllPager`, `AllPager_PinJian`, `DaiFuKuanPager`, `DaiFuKuanPager_DuiHuan`, `DaiFuKuanPager_PinJian`, `DaiPingJiaPager_PinJian`) follow the same pattern. So the switch to `com.handmark.pulltorefresh.library` has to happen in all of them at once, or the shared layouts and the code that uses them will disagree.

The smallest step is to change the two imports and swap `PullToRefreshListViewTwo` for `PullToRefreshListView` in the field and in the cast. `setMode(PullToRefreshBase.Mode.BOTH)` and `getRefreshableView()` keep the same names in the handmark library, so those calls stay as they are. Several things still need checking. The layout declaring `ptrlv_myorder` has to name the handmark class, or the cast fails at runtime with a ClassCastException. The refresh listener's interface and signature, and the `isHeaderShown`/`isFooterShown` checks that sibling comments say `onRefresh` uses, have to exist in the new library. Any completion call such as `onRefreshComplete` has to match too. A test should show that pull-down reloads the first page and pull-up appends the next one on this tab.